When I open a notice draft from the drafts list, finish it and send it, the sent draft is still listed as a draft when I return. The list only catches up after I leave the screen and open it again, so it looks as if the send failed, or as if I could send the same notice twice. After the editor closes, whether the draft was sent, changed or removed, the drafts list should show the current state straight away.

The drafts page, NoticeDraftFragment, builds an intent for the editor and passes the notice plus the two SelPersonInfo extras, selPersonInfo and selPersonInfoCs. It then calls startActivity and does nothing more. The fragment never learns that the editor has closed, and its rows come from loadPage. So whatever the editor does to the draft, whether it sends it, saves changes or deletes it, the rows on screen stay as they were until the fragment loads again for some other reason.

I want to launch the editor with startActivityForResult under a request code private to this fragment, and override onActivityResult so that on that code it calls refresh(). I refresh no matter what resultCode comes back. The editor can change the draft along several paths, and I would rather not depend on it setting RESULT_OK only when it sent. Reloading from the DAO is cheap because all drafts sit on one page. I could refresh in onResume instead, but that would also fire on unrelated returns, such as a screen rotation or coming back from another app. I pass requestCode through to super first so the parent's handling keeps working. One thing still needs checking: since the host activity forwards results to its fragments, the activity's own onActivityResult has to call super, or this override never runs.

The test should walk the full path. It saves a draft, opens NoticeDraftListActivity, taps the row, and builds CreateNoticeActivity2 from the intent that was started. It adds a recipient, taps tvSend, and waits for the editor to finish. Then it asserts that exactly one createNotice request went out. It delivers the editor's result back to the list and expects the wrapped adapter to count zero rows. I unwrap the adapter because the ListView wraps it in a HeaderViewListAdapter, and its own count would include the header or footer rows.